The shared full-screen live-room manager is getting a reworked interface, and the video screens still call the old names. The mail video preview in particular reports playback start, completion, error, pause, media pause and view teardown through the old setter for its shared "video playing" flag, so it will not compile against the new manager. I want this preview, and the other video pages and float-window code that use the manager, moved onto the new interface. The flag must still go on when a video starts and off in every other case, so the live room behaves as it does today.

This fragment reports its video state to FullScreenLiveRoomCommonManager in six places. onVideoStart calls setVideoPlaying(true). onVideoCompleted, onVideoError, onPause, pauseMedia and onDestroyView call setVideoPlaying(false). In onPause the flag is cleared before the playing-or-not check, so it is off whether the player is suspended or released and reset. In onDestroyView and pauseMedia it is cleared just before releaseNiceVideoPlayer. The comment in onDestroyView describes the flag as something that must not stay true once the view is gone.

The manager's surface is being renamed. The setter becomes setPlayerMuted, bindPlayerView becomes bindPlayer, listener registration moves to add/remove names, and openFullScreenRoom becomes returnToFullScreen. In this file I only need to swap each setter call for setPlayerMuted and pass the same boolean. I will not change where the calls happen or their order relative to releasing or suspending the player. I am treating this as a rename with unchanged meaning. Whether "muted" is truly the same state as "playing" inside the manager still needs a look there before I rely on it.

I could add a small wrapper in this fragment, or keep a deprecated setVideoPlaying forwarding method on the manager, to avoid touching every caller. That would leave two names for one flag, and the other callers are already being moved: NormalVideoPreviewFragment and PremiumVideoDetailActivity for the setter, and the float window, float-window service and float-window manager for the other renamed calls. Calling the new name directly keeps one vocabulary. After the rename I need a project-wide search for any remaining setVideoPlaying, isLoading, bindPlayerView or register/unregister callers.

The edge case that matters is the false paths. If any one of them is lost, the flag can stay on after the video has stopped. A test should drive the player listener and the lifecycle and check the sequence. Start should set true. Completed, error, onPause (whether the player is playing or not), pauseMedia and onDestroyView should each set false.